The challenge activity tests look up views, the fragment container and strings by hard-coded numeric resource IDs. Those numbers shift whenever resources are added or reordered, so the tests break or silently check the wrong thing. They should refer to resources by name instead.

ChallengeActivityTest currently finds the shown fragment with findFragmentById(2131427495). It checks the reward dialog's message against getString(2131951851) and the placeholder's visibility via findViewById(2131427671). These literals are generated resource IDs. The build assigns them, and they are not stable across resource changes. A shift could make shown() return null, make the reward-dialog helper never match, or make the assertion read some unrelated view. Elsewhere the same test already uses R.id.challenge_target_value, so the symbolic form is available. I'll map each literal to its named resource: R.id.challenge_container, R.string.challenge_reward_offer and R.id.challenge_placeholder. That keeps behaviour identical while tying it to names the compiler checks.

The same hard-coded pattern appears across other tests: HowToPlay, Settings, Splash, GameActivity, PlayGames, GameViewModel2 and the ChallengeTests helper. I'm converting them alike, adding the R import where a file lacks it. I need to confirm that each named resource exists and is the one the number pointed to. The tests' assertions themselves stay as they are.